Typeface helpers in AppHelpers go by single-letter names (z, A, B), so callers across the app cannot tell which font weight they are applying to toolbars, tickers and date cells. They should have names that say which weight each one returns, so the styling code reads clearly and is easier to maintain.

In BaseTabFragment the collapsing toolbar gets its expanded and collapsed title typefaces from AppHelpers.z(requireContext()). Nothing at the call site says what z returns. The same pattern runs through other screens: GuidesOverviewFragment, ToolsFragment, SupportFragment and SavingsCalculatorFragment use z for toolbar titles. SignBuntButton and DatePickerDialogFragment use A for emphasized text and B for normal day labels. From that usage, z is probably the medium weight, A bold and B regular, but this still needs checking against the helper bodies before I rename them to mediumTypeface, boldTypeface and regularTypeface.

Renaming the helpers themselves is better than adding comments or local aliases at each caller, because every call site then reads correctly. This is purely a rename: arguments and behavior stay the same. That means every caller has to change together, including files I haven't opened yet, or the build breaks. A test could pin down that each renamed helper returns the same typeface as before for a given context.